The factory that builds the tag team transfers screen's view model still passes constructor arguments under their old names. The view model's parameters have since been renamed, so the factory no longer matches them. It should match again so the screen can be built and opened.

The factory's create method builds TagTeamTransfersViewModel with named arguments: showHeaderBanner, stateReducer, getTeamTransfersUseCase and appNavigator. The view model now uses different names. Its body calls commonStateReducer.updateSort, navigator.showNewsContentScreen and navigator.showNewsCommentsScreen, which points to constructor properties called commonStateReducer and navigator. Named arguments must match exactly, so every mismatch is a compile error. I should double-check the exact names for the header-ad flag and the transfers interactor on the constructor itself. I expect them to be isHeaderAdEnabled and getTeamTransfersInteractor.

The smallest fix is to rename only the argument labels. The factory's own injected fields and their .get() calls stay as they are, so the DI wiring is untouched. I could rename the factory's fields too, but that would also mean changing whatever provides the factory, for no real gain. The unchecked cast to T stays. A test should build the view model through the factory and check that the header-banner flag and the navigator reach it.